When the user taps "directions" on an offer's detail page, the map opens with the distance text as the destination's label. The destination should be labelled with the store's name, so users can see which outlet they are being routed to.

The animator listener runs when the direction button's scale animation ends. It logs a "direction" share event, then calls openMap. For the start point it passes the click-time coordinates, and for the end point it passes the offer's current latitude and longitude. The final argument, the label for the destination, comes from OfferDetailActivity.buildDistanceText. That gives a distance string rather than a name, so the marker tells the user how far away the place is but not what it is.

OfferPage already carries getStoreName(). The clean fix is to pass OfferDetailActivity.getStoreName(this.outer.activity) as the label instead of the distance text. This probably needs a static accessor on the activity, like the existing getLatitude and getLongitude, which still needs a check. The store name can be null if the page hasn't loaded or the reply has no name, so I should check how openMap handles a null label. A test should confirm that openMap receives the store name and the unchanged coordinates.